When the app's keyboard-showing helper runs while the soft keyboard is already open, the keyboard closes instead of staying up. The helper should only ever show the keyboard. Separately, on newer Android versions the default locale should match the locale list the app configures.

The helper in BaseAppCompatActivity takes the focused view and, if it has a window token, calls toggleSoftInput with HIDE_NOT_ALWAYS. The existing comment already admits the problem: toggling flips the current state, so a call made while the keyboard is open hides it. I'll switch to showSoftInput on the focused view with no flags. It only ever requests display, so a repeat call is harmless. It also ties the request to the view we already null-check and whose window token we verify. A test should call the helper twice with a focused EditText and confirm the keyboard is still visible afterward.

In the locale branch that calls config.setLocales(localeList), Locale.setDefault currently gets the standalone locale variable. I'll set the default from localeList.get(0) so the JVM default matches the first entry actually applied to the configuration. This probably assumes the list is never empty at that point, which I still need to check where localeList is built. The pre-N branch that assigns config.locale, for example to Locale.TAIWAN, stays the same.